The bulk sync method in EsSyncService copies the service's objectMapper field into a local variable, mapper, that adds nothing. I want the method to serialize documents straight through the existing field, so readers don't wonder whether a different mapper is in use. Bulk request output must not change.

Right now the bulk sync method builds the _bulk request body in a StringBuilder. Before the loop over fileIds it assigns this.objectMapper to a local named mapper. Inside the loop it uses mapper.writeValueAsString(esDoc) to produce each source line, placed after its index action line. The local is the same instance as the field, is never reassigned and has no other use. So it is only indirection, and it hints that a specially configured mapper might be involved when none is.

I'll drop the local and call objectMapper.writeValueAsString directly. The serialized output stays identical, including the newline after every line and the early exit when none of the given files exist. The field is probably injected and final, so it is safe to use inside the loop. Nothing else in the method depends on mapper, but I still need to check the rest of the method for stray uses before removing it. A test should pin down the exact bulk body for a couple of file ids: alternating action and source lines, each ending in a newline.